The filename validator misses things it should catch. A name containing any blacklisted entry other than the last one in the list passes the character check. The path check also compares paths as plain strings, so it judges containment in the app root wrongly. Both checks should work reliably.

In `checkInvalidCharacter`, each pass of the loop runs the pattern against the original `name` rather than the result of the previous pass. So `cleanedFilePath` only reflects the last blacklist entry, and a name that matches only an earlier entry compares equal to the original and is accepted. Worse, with an empty blacklist the variable stays null and the method reports the name as invalid. I'll start from `name` and feed each replacement into the next. That also makes an empty list return false, which is the sensible answer.

The root check uses `normalizePath(filePath).toString().startsWith(appRoot)`. That is a raw string prefix test, so a sibling directory whose name merely begins with the root's name counts as inside it. I'll move this into a `checkPath(filePath, appRoot)` helper that returns true when the path falls outside the root. I still need to confirm that the helper normalizes both sides and compares path components, not characters.

Tests should cover a name that contains only the first blacklisted item (it must be rejected), an empty blacklist (it must be accepted), and a shared-prefix sibling of the root (it must be rejected).